The generated procedure code is cluttered with redundant casts such as (int) (6) on plain integer literals and extra parentheses around expressions. That noise makes the spawn procedure and the syringe hit procedure harder to read and review. They should read as ordinary Java, with behaviour unchanged.

In the creeper spawn procedure, the three nested loops over index0, index1 and index2 each compare against (int) (6). A literal 6 is already an int, so the cast does nothing. The block-state lookup through world.m_8055_ is also wrapped in an extra pair of parentheses before m_60620_ tests it against the genetically_modified_creepers:immune tag. I will drop both. The bounds stay the same: each index runs from 0 while below 6, so the offsets still span -3 to +2 and the comment about 216 positions stays true.

The syringe hit procedure has the same pattern. There is a (int) (1) in the call to m_41764_, a (int) (5) particle count, and doubled parentheses around the ternary that picks the main-hand stack or ItemStack.f_41583_. I will keep the parentheses that group the ternary, because m_41720_ must apply to its result.

There is no new behaviour to test. A check could confirm that the immune-tag scan still visits the same 216 positions.